In the exit screen, the field holding the OK button (R.id.btn_ok) is called `text`. That name suggests a text view, not the button that closes the app. It should say what it holds, as the clearer field names in the history screen do, so the code reads without guessing.

The exit activity looks up R.id.btn_ok into an ImageView field named `text`. It sizes that view with Ui.setHeightWidth to 577 by 149 and attaches the click listener whose handler calls finishAffinity. The behaviour is fine. Only the name is wrong: the field is an ImageView acting as the OK button, and `text` hides that. I am renaming it to `btnOk` so it matches the resource id, in line with renaming `tv` to `tvNoHistory` in the history screen.

The field is package-private, so I still need to check whether anything else in the package reads `text` on this activity. If something does, it has to be updated too. Inside this class, the lookup, the sizing call and the listener registration are the only uses. The fields `yes`, `no` and `top_linear_layout` stay as they are. Nothing changes at runtime, so a test only needs to show that tapping the OK button still closes the app.